Recent folders in the file manager dialog are broken. Tapping one does not reliably hand the folder to the editor and close the dialog. Removing one from the list does not persist, so the folder comes back the next time the dialog opens.

Both actions should work the same way the main file list does. Tapping a recent folder offers it to whoever opened the dialog, and the dialog closes only if they accept. Removing a recent folder drops it from the list the app reads back. Users rely on that list for quick navigation, so stale or dead entries make it worse than useless.

Today `RecentItemClickListener` casts the adapter's `host` to `ActionHandler` and then casts its `value` to `FileManagerDialog`. The row holders for the file list and the recent-folder list now treat `adapter.host` as a `TutorialDismissListener` and read a typed `owner` field to get the dialog. That means the `ActionHandler` cast here no longer matches what the adapter carries, and it would most likely fail at click time. The dialog's callback interface now exposes `onPathSelected(path, relativePath)`; the new test overrides that along with `onFileManagerReady`. So the old `onFolderSelected` call is out of step with the interface too.

The persistence bug is separate. On removal, the code rewrites `FILE_MANAGER_RECENT_FOLDERS_LIST_JSON` in a preferences file named "com.example.editor". The test seeds the dialog's state through "com.example.codeeditor", which is probably the file the dialog reads its recent folders from. A removal written to the other file would then never be seen. I still need to confirm where `getRecentFolders` loads from, but aligning on "com.example.codeeditor" is the consistent choice.

I'll switch both branches to the same host type and the typed `owner` that the sibling holders use, rather than keeping a second wrapper type alive for this one class. Using `owner` also drops the unchecked cast of `value`. The behaviour I'm keeping is this:
- A position of -1 (RecyclerView.NO_POSITION) is ignored.
- With callbacks, the folder is recorded and the dialog dismissed only when the callback returns true. A false return leaves the dialog open.
- Without callbacks, the dialog simply closes.
- On removal, the JSON is rewritten only when `List.remove` actually matched an equal `RecentFolderItem` and the dialog still has a context.

Any other code still calling `onFolderSelected` or writing recent folders to the old preferences name needs a look.

A test should pin down several things:
- A tap on a recent folder calls `onPathSelected` with the item's path and relative folder path.
- The tap adds the folder to the recent list and dismisses the dialog when the callback returns true, and leaves the dialog open when it returns false.
- The removal action rewrites the JSON under "com.example.codeeditor", so a freshly opened dialog no longer lists the removed folder.
- A removal that matches nothing leaves the stored preference untouched.